The sales timer view resolves its lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer androidx lifecycle versions deprecate in favour of the Kotlin extension. The build should compile cleanly against the updated library without deprecation warnings, and the timer reset should behave exactly as before.

In SalesTimerView, errorHandle looks up the view's lifecycle owner with ViewTreeLifecycleOwner.get(this@SalesTimerView). When an owner exists, it takes that owner's lifecycleScope and launches on Dispatchers.Main to reset the digit text views, starting with tvHours and tvHours2, to "0". The comment says a view with no owner keeps its current digits. In the lifecycle version the project is probably moving to, the static get is deprecated and the findViewTreeLifecycleOwner extension is the replacement. So I swap the import and call the extension on this@SalesTimerView.

The extension returns a nullable owner just as get did, so the safe call and the existing this?.launch inside apply still cover the no-owner case unchanged. I keep the odd apply-with-nullable form rather than restructuring it, because that is outside this task. Other views or files that call ViewTreeLifecycleOwner.get probably need the same update and still need a look. A test should check two things: the digits reset to "0" when the view is attached under a lifecycle owner, and the digits are left as they are when there is no owner.